When the affiliate commission distribution fails partway, nobody finds out. If a balance credit fails, the error is logged and swallowed, and the remaining levels keep being paid. If the weekly ride count can't be read, every level is silently paid at the 20% multiplier. The caller then believes the distribution succeeded. A failure in either case should reach whoever called the distribution, and no commission should be paid on a guessed multiplier. A failure to update the "earnings today" fields should at least be logged.

In ReferralUtils, distributeCommissionsSupabase wraps everything in a try/catch that only logs "Erro na distribuição de comissões". The per-level credit function also catches and logs "Erro ao creditar saldo" without rethrowing, so one failed increment lets the loop move on to the next upline. The multiplier lookup returns 0.20 from its catch whenever the week's ride count query throws. As a result, an unreachable historico_corridas table turns into real payouts at 20%. The empty catch around the data_ganhos_hoje update hides errors completely.

I'll rethrow in all three places: the outer catch, the credit catch and the multiplier catch. The outer catch and the credit catch keep their log lines. Propagating the error is better than returning a boolean, because callers already run this in a coroutine and can handle an exception. It also means the multiplier failure surfaces before any level is credited. The "ganhos de hoje" update is a secondary counter, so I'll only log it and keep going with the commission log rather than abort over it. A credit failure that comes after earlier levels were already paid still leaves a partial distribution. Rethrowing at least makes that visible to the caller. I still need to check what callers do with the new exception, such as ride completion.

The test sets up an upline and a downline with a balance. It checks that dropping increment_driver_balance makes the call fail, and that dropping historico_corridas also makes it fail. In both cases no non-fee commission rows should exist for that downline.